The round sound toggle keeps its music-note label in a member field, although the note is built once, sized, centred and attached as a child and is probably never touched again. Only the cross overlay needs to stay reachable for toggling. The button should look and behave exactly as now, but without carrying state that nothing reads, so its class is easier to follow.

Right now m_SoundButton_new creates a c_Label with the note character in the bold font. It stores it in m_note, then scales the label to 0.6 of the button's height, centres it and adds it as a child. The cross sprite is built the same way at 0.8 of the height and kept in m_cross. The cross is what shows or hides with the sound state, so it has to stay a field. The note appears to be fixed once it is attached, and the display tree already owns it through p_addChild, so the field adds nothing.

I'll build the note in a local, t_note, with the same creation, resize, position and addChild calls, and drop the field. Before I do, I still need to search for any other reader of m_note, since one would stop compiling. A check should pin down that the note still shows centred at the same size, and that toggling still shows and hides the cross as before.